Several local names in the personal profile screen mislead the reader. The figure picker callback calls the chosen interest label `time`, and the URI handed to the camera as the photo output is called `imagePaths`. Rename them so each says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `showFigurePicker`, the `onTimeSelected` override gets a string it puts into `preferView`. It then compares that string against each entry of `figureList` and sends the 1-based index as `interest` on every match. The parameter is named `time`, probably carried over from a time picker, but it is a figure label. I rename only the parameter, not the `onTimeSelected` method. That name belongs to `FigurePicker.OnFigureReturnListener`, and changing it would mean touching the interface and any other implementers, which goes past a local tidy-up. In the camera handler, `imagePaths` is a single content `Uri` from `GetUriUtil.getUriForFile` that is passed as `MediaStore.EXTRA_OUTPUT`, so `photoUri` fits it better.

Other files get the same kind of renames, such as the `initRtm` methods that actually load messages or check permissions. Each rename is local, so I only need every use in scope updated. The new names must not shadow fields, and the lambdas must still capture effectively final locals. No behaviour changes. A test should confirm that choosing the third label still sends interest 3, that an unknown label sends nothing, and that the camera intent still carries the same output URI.